Each Android test class repeats the same setup. It creates the web-call helper before every test, destroys its activity afterward, and carries its own private routine that makes a finished photo-library artifact through begin, append and finish. The save-image, network-transfer and photo-library-records tests each keep their own copy of that routine, written slightly differently. I'd like that boilerplate gone. The helper should take care of starting and tearing down the activity on its own, and making an artifact should be one shared call. That keeps the test classes short and the copies consistent, and a forgotten teardown can no longer leak an activity into the next test.

Right now SaveImageTest holds a plain `WebCalls` field. It fills that field in a `@Before` method, and a matching `@After` method calls `calls.web.destroy()`. The class also has a private `artifact(byte[])` helper. It resolves `PhotoLibrary` begin with a scoped `"x":0` option, appends the Base64 of the bytes under the returned id, and returns the `path` from finish. NetworkTransferTest has nearly the same helper built on its own `library` wrapper. PhotoLibraryRecordsTest has a `finishedArtifact()` that appends a fixed base64 payload and passes a size to finish. The lifecycle is three copies of one idea, and the artifact helper is three variants of one idea.

The cleanest fix is the way JUnit is meant to be used. I'll make `WebCalls` extend `ExternalResource`, move the constructor body (the FileProvider `sCache` reset and `new WebLayer()`) into `before()`, and put `web.destroy()` in `after()`. Each test then declares `@Rule public final WebCalls calls = new WebCalls();` and drops its own setup and teardown. I considered a shared abstract base test class instead. A rule composes better, though, because NetworkTransferTest still needs its own `@Before` and `@After` for the HTTP server and latch, and a rule sits next to those without any inheritance. I'll also add a `restart()` on the rule that calls `after()` and then `before()`, for tests that simulate the app being closed. The `web` field can't stay final because it is now assigned in `before()`.

The artifact helper moves onto the rule as `artifact(String scope, byte[] bytes)`. Each class uses a different `SCOPE` constant, so the scope has to be a parameter. It keeps the SaveImageTest form: `"x":0` on begin and no size on finish. PhotoLibraryRecordsTest currently sends `"size":3` to finish. Moving it to the shared helper with `new byte[3]` changes its bytes from the previous base64 payload to zeros and drops the size field. That test only checks whether files are kept or discarded, so the contents and size probably don't matter there, but I should confirm it still passes.

Ordering needs a look. In NetworkTransferTest the rule's `before()` runs ahead of that class's `@Before`, and its `after()` runs after the class's `@After`. The server is therefore stopped and the latch released before the activity is destroyed. The old order was latch, then destroy, then server stop. Since the latch is released before the server stops, blocked handlers should still unwind, but that is worth checking. Now-unused imports go: `Base64`, `Before` and `After` in SaveImageTest, `JSObject` in the records test, and `Base64` in the transfer test. The file header comment on the helper should say it is a rule that starts and destroys the activity around each test.

No production behavior changes, so the existing tests are the check. The save-image tests should still pin down the same things. `shareCopy` writes under `share/edito.png` in the cache directory and overwrites it on a second call. `save` opens `ACTION_CREATE_DOCUMENT`. Wrong names or paths are rejected with "Invalid image export". Each test should also still get a fresh activity and fresh FileProvider roots, which the rule now guarantees.